Our dialog subclasses override the same base-dialog hooks under different names: content building, button setup, title setting, sizing and result handling each go by two or three names depending on the dialog. That makes the dialogs hard to read side by side and easy to get wrong when writing a new one. The Jira import dialog and its sibling dialogs should all use one consistent set of hook names, with unchanged behaviour.

Right now `JiraImportDialog` overrides `buildContent` to build its grid, `addButtons` to create the OK and Cancel buttons, and `handleButton` to route clicks. It sets its title through `setDialogTitle`. The other dialogs spell the same ideas differently: `addDialogButtons`, `setTitle`, `setDialogSize`, `handleProcess`, `onResult`, `buildFooter`. The base dialog API is being settled on one name per hook, so every subclass has to follow: `addGridPane`, `addDefaultButtons`, `setTitleText`, `setSize`, `createButtonBar` and `closeWithConfirm`. That includes the `super` calls inside the bodies.

I could keep the old names as forwarding aliases, but an override of a name the base probably no longer calls would just stop running, with no error. Because every hook here is marked `@Override`, a hard rename turns any missed subclass into a compile error, so that is the safer route.

The behaviour of the Jira import dialog must not move. Its button handler still ignores clicks while `loadingIcon` is visible, and it still passes unrecognised ids to the base method, now `super.closeWithConfirm`. The grid still gets the stylesheet row with its 35.0 minimum height. I still need to check the remaining subclasses and any direct callers of the old names.

A test should pin down three things: the title text is set, clicks during a running import are ignored, and other button ids still reach the base handling.